The order-item offer DTO no longer compiles together with the rest of the serialization code. Its type parameters are bound to two properties interfaces that do not match the types the booking code now passes in: the request properties are a concrete type, and offer properties can be of any shape. Its hand-written serializer also still leans on imports the sibling serializers have dropped. The DTO should build again and accept those types. Its wire format must not change: the same 17 elements, the same ones required, and name still needing its key even when the value is null.

Today OrderItemOfferDto and its nested OrderItemOfferDtoSerializer take TR bound to OfferRequestPropertiesInterface and TO bound to OfferPropertiesInterface. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with 17 elements. Several of those elements are added by name alone, and the optional ones (description, requirements, estimatedPrice, parameters, offerId, offerProperties) pass true. GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException are imported explicitly from kotlinx.serialization. The other serializers in this package are moving away from that pattern. One file adds a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and some files now throw UnknownFieldException where they used to throw InvalidFieldIndexException.

The booking view model now types requestProperties as LiveData<OfferRequestProperties?>, read from the first item's offer, so the offer's TR has to accept that type. I'll bind TR to OfferRequestProperties. TO has no common supertype among the offer property types I need to carry, so I'll relax it to Any rather than invent a marker interface that every properties class would have to implement. Both the data class and the serializer need the same bounds, because the serializer is built per TR/TO pair from the two child serializers. Call sites that construct this serializer or name the old interfaces probably still need a look.

I'll drop the three explicit imports so the names resolve the same way as in the sibling files. Where they end up resolving still needs a check, and I'll keep throwMissingFieldException as it is. For the required elements (id, context, flow, name, product, provider, price, currency) I'll pass false explicitly. Each call then states its optionality, and nothing depends on a default that the addElement being called may not provide. The comment about name stays true: its key must be present even though its value may be null.

A round-trip test should decode a JSON object with every required key present and the optional ones missing, and check the defaults. It should confirm that leaving out the name key fails with a missing-field error while an explicit null name is accepted. It should also decode an unknown index path to the expected exception, and check that offerProperties and requestProperties go through the serializers passed in.